The text-and-drawable helpers still depend on the old appresourcelib dip2px, while shared utilities are moving into commonresourcelib. The dp-to-px conversion for appended drawables should come from the common library, so the old dependency can go without changing how sizes are computed.

Right now textAppendDrawable converts the optional drawableWidth and drawableHeight from dp to px through the top-level dip2px(context, value) imported from appresourcelib's utils. When a size is missing it falls back to the drawable's intrinsic width or height. It then sets bounds before building the span. Shared pieces are moving into commonresourcelib, and I'm adding helpers there such as a resizable image view and a text-and-picture utility. Its global presentation utils package has dip2px as a Context extension, so I switch the import and call it as context.dip2px(it). I could keep the old helper, but that would leave this file tied to the library I'm moving away from.

The null fallbacks and the bounds-before-span order don't change. The thing I still need to confirm is that the common dip2px rounds the same way as the old one, or icon sizes could move by a pixel. The VerticalImageSpan import still points at appresourcelib, so that dependency probably moves later. A test should pin down that a given dp width gives the same pixel bounds as before, and that a null size still uses the intrinsic size.